BoundViewField can only be created against a PropertyViewBinder. Views that are bound through ViewBinder2 can't use bound fields at all. BoundViewField should accept a ViewBinder2 instead, so that these screens can declare fields that react to view-model property changes. This matters because ViewBinder2 is the binder these screens are moving to.

BoundViewField currently holds a public final PropertyViewBinder<?> viewBinder. Both of its constructors take that type. The main one null-checks viewBinder and boundPropertyKeys and stores them. The default-argument bridge passes null for onValueChanged when bit 2 of the mask is set. The field type is what ties it to PropertyViewBinder, so I retype the field and both constructor parameters to ViewBinder2<?>. The raw ViewBinder2 goes in the bridge constructor. Everything else stays as it is: the mask handling, the null checks and the value storage.

I could make the class generic over both binder kinds. But ViewBinder2 now exposes what a bound field needs, including a context captured at bind time and a convenience constructor. A single binder type is simpler. Whatever constructs BoundViewField with a PropertyViewBinder, and any reads of viewBinder that expect that type, still need a look and probably need updating. Code that reaches getContext before bind gets null. A test should construct BoundViewField via both constructors with a ViewBinder2. It should check that the mask-2 case yields a null onValueChanged and that the keys and binder are stored.